Several names in the app are misleading or misspelled, which makes the code harder to read. For example, the level fragment's factory takes a "levelType" argument that is really a type id, and elsewhere names like "positon" or "getIntent" appear. Rename them so each name says what it holds, with no change in behaviour.

In LevelFragment.newInstance the second parameter is called levelType, but what callers pass is a type id. It is stored under the LEVEL_TYPE bundle key next to the level name and the parcelable data list. The name makes readers think of a category enum rather than an identifier. I'm renaming the parameter to typeId. I'm keeping the LEVEL_TYPE key as it is, because whatever reads the arguments probably uses that key, and changing it would add risk with no gain. Callers pass the value by position, so the signature they see does not change. The ArrayList cast warning in the Javadoc still applies.

This is part of a wider naming cleanup. LevelVersionFragment spells "positon", and MineFragment has "commsionIntent" and a "getIntent" local that reads like a call to Activity.getIntent(). MainFragment's "flag" field is becoming "authChecked". Because WordJobsTest reads that field by reflection, the test has to change with it, or it would fail on a missing field. No other test should need to change, since behaviour stays the same.